MainActivity's shared state is reached under many different names across the screens. The course whose template picks the theme is read as selectedCategory in one place, templateConfig in another and homeTemplate in a third. The course serialized into the download screen is selectedCourse here and currentCourse elsewhere. The modal-banner request goes through loadAdvert, loadBanner, loadModalBanner and requestBanner depending on the caller. This makes the code hard to follow and easy to get wrong. Each screen, ClassFragment included, should use one consistent name for each of these three things, with no change in behaviour.

In onCreateView, ClassFragment reads MainActivity.selectedCategory.getTemplateId() to choose between ThemeUtils.applyDefaultTheme and applyTemplateTheme. When App.enableAnalytics is set, it calls MainActivity.loadAdvert with "modalBanner", the category id of App.loadSelectedCategory().homeSelectCourse, the id of firstCourse, "1" and "8". The three download intents serialize MainActivity.selectedCourse with Gson under the "course" extra. showTermPopup passes selectedCategory to CourseDropMenu. Other screens do the same jobs under other names: templateConfig and homeTemplate for the template check, currentCourse for the course, and loadBanner, loadModalBanner and requestBanner for the ad call.

I am settling on homeSelectCourse for the template and category holder, selectedCourseBean for the serialized course, and requestAdList for the banner request. Every caller in the project moves to these names. homeSelectCourse already echoes the App.loadSelectedCategory().homeSelectCourse field that several callers use, so that name reads naturally. I am renaming at the call sites rather than keeping the old names as aliases, because aliases would leave two names for the same state and bring the confusion back. For ClassFragment this means four kinds of edit: the template check, the ad call, the three "course" extras, and the argument to CourseDropMenu. The arguments to the ad call, including "8", stay exactly as they are.

Null handling is unchanged. The template check still dereferences MainActivity.homeSelectCourse without a guard, and the ad call still reads firstCourse unguarded. I also have to make sure every site that assigns the old fields in MainActivity now assigns the new ones. If an assignment is missed, homeSelectCourse or selectedCourseBean could stay null and fail in onCreateView or when the intent is built. Those assignments and the other callers, such as ChapterLessonActivity, FeaturedCourseFragment, BkktMyFragment, ExaminationPointExercisesActivity and DailyPracticeActivity, need to change in the same step, or the build breaks.

A test should check three things. The theme branch follows homeSelectCourse.getTemplateId() == 0. The "course" extra holds the Gson JSON of selectedCourseBean. With analytics on, requestAdList is called with the same arguments as before.